The recomposition entry `FormContentLambda`, which replays the credential-fields composable, no longer matches that function. It holds a `scope.ContentScope` and calls `LoginScreens.showCredentialFields`. The composable now takes a `FocusManager` as its first parameter and is a top-level function in a Kotlin file. The entry needs to match so that recomposition of the login form compiles and replays correctly.

Today `FormContentLambda` captures a `ContentScope` along with the state, two callbacks and flags. In `invoke`, it sets bit 0 of the stored flags, normalises them through `ComposerUtils.updateChangedFlags`, and calls `LoginScreens.showCredentialFields`. The composable's first parameter is now `focusManager: FocusManager`, not a content scope. The composable is also declared `internal` at top level, so Java reaches it through the file facade `LoginScreensKt`, not `LoginScreens`. Both the type and the call target are therefore stale. I keep the field name `scope` and the constructor order (scope, state, onConfirm, onCancel, flags) so that callers constructing this lambda need only their argument type checked, probably passing a `FocusManager` already. The import swaps to `androidx.compose.ui.focus.FocusManager`.

The sibling lambdas, `ProfileContentLambda` (showLoginActions) and `LoginButtonLambda` (showHeader), move to `LoginScreensKt` for the same reason. I still need to look for any remaining `LoginScreens.` references. A test should check that recomposing the form forwards the same focus manager, state and callbacks, and passes flags with bit 0 set.